Three update-service behaviours are wrong. An update check announces that it has started but never that it has ended, so a screen that registers afterwards is told forever that the check is still running. A questionnaire download saves the questionnaires but reports an empty result, so listeners cannot tell what arrived. When the system destroys the service and creates it again, the old instance keeps answering update requests next to the new one, and every request is handled twice. The end of a check should be heard and replayed to late subscribers, downloaded questionnaires should be reported, and a recreated service should answer alone. Tests should pin all three down.

Today the service posts a GERAL event with START progress when a check begins, and the existing test asserts only that. On the service side, a FINISH for GERAL is now posted and stored as lastEvent once the server answers. The questionnaire loop now adds each saved Questionario to the list it reports. onDestroy now clears isRunning and unregisters from the bus. Before that, onDestroy only called super, so a destroyed instance stayed subscribed. This test file should lock in each of these.

For the check's end, I extend the existing happy-path test. After waiting for the HOME finish, I also wait for the GERAL finish. Then I ask servico.produceEvent() and expect FINISH. That replay is what a subscriber that registers late actually receives, so asserting on it tests the real contract and not just the post. In the same test I call updateQuestionarios(app), wait for the QUESTIONARIO finish, and compare two things with the fixture's "questionarios" array: the count, and the first titulo. Asserting only a non-empty list would let an order or mapping mistake slip through. Comparing against the fixture keeps this in line with how editais and noticias are already checked.

For recreation, I add servicoRecriadoAtendeSozinho. It starts normally, calls onDestroy on the service, and builds a new one with Robolectric.buildService(...).create(). It waits for HOME, which the new instance probably triggers on creation, and then posts an UpdateRequestEvent for CARDAPIO. After the CARDAPIO finish, I count the CARDAPIO events collected, synchronizing on eventos because the service posts from its own thread. The count must be exactly 1. Any leftover subscriber would push it higher.

One edge case matters: the counter relies on the list holding only the start event for CARDAPIO, with its finish not counted separately. This depends on how fim and the listener record events, and it needs a look before I trust the number. Because onDestroy now unregisters, teardown in the shared test base should call servico.onDestroy() rather than unregistering by hand. Otherwise the recreation test would unregister twice, or leave the replacement registered on the bus. I also want to make sure the test swaps in the new servico, so teardown destroys the live instance and not the already-destroyed one.